The doc comments in TamburaNotificationUpdater use outdated names. One refers to "trial-eligible users" and the other to an AccessLevel type, but the code now branches on user.tier. The comments should use the current terms so readers aren't sent looking for types that no longer exist.

unlockText() chooses its label with a when over user.tier. Its KDoc still says "trial-eligible users" get the offer label before the text, free users get it after in brackets, and premium users get an empty string. The KDoc on update() says that adding a new AccessLevel value needs a branch in both when blocks. Since the switch is on user.tier, the type is probably UserTier now, and the tier is probably described as "trial" rather than "trial-eligible". That makes both comments misleading. Someone adding a tier would search for AccessLevel and find nothing.

I'll change only the wording. "Trial-eligible users" becomes "trial users", and AccessLevel becomes UserTier. Both comments otherwise stay as they are, including the rule that every tier must set both title and subtitle. Nothing in the when blocks changes, so behaviour and tests are unaffected. I still want to confirm the exact enum name in the User code before settling on UserTier.